The quick-dial screen leaks database and call-log resources, and it can fail when more than one thread touches the group data. On some paths a call-log cursor is never closed. In the background sync of recent calls, an exception partway through leaves the content-resolver cursor, the per-number lookup cursor and the DB provider open. An empty query result also leaves its cursor open. The group model map is shared between the UI and background work without protection. I want every cursor and DB handle released on all paths, including errors, and the group model to tolerate concurrent access.

Today the call-log loop closes mCursorCalllog only inside the branch that iterates it with a do/while over moveToNext. If that branch is skipped, for example when the cursor has no rows or the move to first fails, the cursor is never closed. I keep the close inside the branch and add a second guarded close after it that checks for null and isClosed(). The cursor is then released on every path without being closed twice.

The runnable posted to AsyncTask.SERIAL_EXECUTOR declares mDbProvider, cursor and mCursor inside the try block, and mCursor inside the per-number loop. The catch block therefore cannot see any of them, and an exception just prints the stack trace and calls source.setResult(false), leaving everything open. I hoist all three declarations above the try and initialise them to null. The catch can then close whichever ones exist, and close mDbProvider only if IsDbOpened() reports true.

A finally block would look tidier, but the happy path already closes these objects at various points, and the early-return branch closes the provider itself. Closing them again in a finally would risk double closes or would need isClosed checks everywhere. Cleaning up only in the catch changes the least. A cursor that came back non-null with zero rows skips the loop, so the early-return branch also needs to close it before it sets the result and returns.

mGroupModel is filled from background work and read on the UI thread. A plain HashMap can throw ConcurrentModificationException or corrupt its state. ConcurrentHashMap is a drop-in replacement for the field, which is probably typed as Map, so only the initialisation changes. One catch is that ConcurrentHashMap rejects null keys and values. Any put of a null group name or model would now throw, and I still need to check the call sites for that.

Tests should pin down three things. After the sync runs against an empty call-log result, no cursor is left open. When an exception is forced midway through the sync, both cursors and the provider end up closed and the result is false. Iterating the group model while a background update runs does not throw.